The listener field in this video-view subclass that recomputes the remaining time on progress events has an unclear name, `c_3`, which says nothing about its role. The register and unregister paths reference it, and readers must trace its type to understand it. Rename it so its purpose as the progress-event listener is obvious, with behaviour unchanged.

The class holds an anonymous `com.facebook.ads.internal.j.f` parameterised on `com.facebook.ads.internal.view.e.b.n`. Its `a()` returns that event class, and per its comment it recomputes remaining time on each such event. In `a()` the view subscribes it to the video view's event bus after calling `super.a()`. In `b()` it unsubscribes it before calling `super.b()`, and each step happens only when `getVideoView()` is non-null. The name `c_3` hides all of this. I'm calling it `progressListener`, matching what the comment describes, and keeping it a single field rather than splitting it into a named inner class. That keeps the diff minimal.

The comment in `b()` matters here. Unsubscribing must use the same instance that was registered, so the rename has to cover every reference together: the declaration and both bus calls. Nothing else appears to use the field, though a quick search of the file is worth doing. Since this is a pure rename, existing tests suffice. A check that subscribe followed by unsubscribe leaves no listener on the bus pins the shared-instance requirement.